The mob tests in MobsTest add every mob they create to the shared test world. That leaves entities behind in the world across tests and couples the checks to world state, so one test can affect another. The tests only need to inspect a freshly created mob's stats, sounds, goals and client copy. Creating a mob should no longer put it into the world.

Right now the generic spawn helper looks up the entity type by name under the "oceanicequipment:" namespace in ForgeRegistries.ENTITIES, creates it against the static world, calls world.addEntity on it, and then returns it. The assertions in assertMob read attributes such as the ones under SharedMonsterAttributes, read health via func_110143_aJ, and build the client copy from the spawn message. None of that seems to need the entity to be registered in the world; create(world) already gives it a world reference. Adding it only piles up state in the shared world between tests. So I will just return the created mob cast to T. I will also tighten the assertMob doc comment while I am here.

I still need to check whether any test relies on the mob being in the world. Goal selection, ticking, or lookups by ID could be affected, and the goal listing helper might depend on goals registered on add. The other files changing alongside this probably adjust the world setup or the callers. Any test that really needs a live entity should add it itself. The existing stats, sounds and goals assertions should still pass for each mob without it being added.